The banner ad container class reads worse than it should. The reference back to the AdMob object is called an "adapter", but that object is the plugin, which makes the code confusing to follow. The background colour is set with a raw hex literal instead of a named colour. Positioning the banner in setFrame goes through a chain of pointless casts. I want this class tidied so it is easier to read and maintain, with no change at all in how banners are created, loaded, coloured or positioned.

Today the container keeps a back-reference to the ralnevo_Admob instance in a field called admobAdapter. The constructor receives it under the same name, and loadAd uses it only to get the AdRequest.Builder. That object is the plugin, not an adapter, so I am renaming both the field and the constructor parameter to admobPlugin. The field is package-private, so I still need to check that nothing else in the package reads admobAdapter directly. Probably nothing does, but a missed reference would break the build. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

In setFrame the current code builds a FrameLayout.LayoutParams, upcasts it to ViewGroup.LayoutParams, and then downcasts it back three times to set leftMargin, topMargin and gravity. I will declare params as FrameLayout.LayoutParams from the start and set the fields directly. Only this code uses ViewGroup, so its import goes too. The object passed to adView.setLayoutParams is the same type with the same values as before: WRAP_CONTENT in both dimensions, x and y truncated to int margins, and gravity TOP | LEFT. The comment saying width and height are ignored stays accurate.

For the background, the constructor passes 0xFF000000 to setBackgroundColor. I will replace that literal with Color.BLACK, which is the same opaque black value and is more readable. Color is already imported. The transparent call right after it is outside what I am tidying here, so I am not touching it, and the end result for the view does not change. I am also not pulling the ViewGroup reference in another way or switching to a generic LayoutParams. The view is hosted in a FrameLayout-style parent, and the typed params are what the margins and gravity need.

Nothing here is meant to change behaviour, so a test only has to confirm that. After setFrame(x, y, w, h), the AdView's layout params should be FrameLayout.LayoutParams with WRAP_CONTENT width and height, leftMargin and topMargin equal to the truncated x and y, and gravity TOP | LEFT. loadAd should still call getAdRequestBuilder on the plugin passed to the constructor and return true.